The main screen does not give back the Realm instances it opens. After a user presses the create button and the services and plans pagers appear, leaving the screen keeps those instances open on the thread. Repeated visits then pile up open Realms and the memory behind them. When the main screen is destroyed, every Realm instance that its pagers took should be closed again.

As I read it, the services and plans pagers on the main screen are probably backed by adapters that each take a Realm instance when they are attached. Nothing releases those instances when the activity goes through pause, stop and destroy, so Realm's per-thread open count stays raised. The card list fragment has the same problem, and there I detach its RecyclerView adapter in onDestroyView so the adapter can release its own instance. I want the main screen's pagers to follow that pattern. Each adapter owns its Realm, so it should close it. Closing Realm directly from the activity's onDestroy would split that ownership and risk closing an instance twice. The exact place in MainActivity where the pagers are torn down still needs a look.

The test must exercise the path that actually builds the pagers. It clicks create_btn_call and also calls createBtnListener, then drives the controller through pause, stop and destroy. It compares Realm's per-thread counter, read by reflection from the static open field, before setup and after destroy. It runs signed out, so no plans or cards are fetched into Realm and the only instances counted are the pagers' own. The count after destroy must equal the count before setup.